In SiteModuleContentListTask and its sibling API tasks, the shared ApiTask fields have misleading names. The value signed as the site identifier is called signType, and the parsed JSON reply is called resultCode. This makes the signature order and the parsing hard to follow. Rename them to say what they hold, with no change to requests or parsing.

Right now SiteModuleContentListTask builds its signature from requestId, signType, the category's moduleId and classId, in that order. handleResponse reads "result" then "list" from resultCode. resultCode reads like a status number, but it is the JSON object of the whole reply. signType is probably the site id, and signExtra in the other tasks is probably the user id. A reader has to trace ApiTask to learn this.

I'll rename the fields to siteId, userId and response, probably in ApiTask itself. A rename keeps what the tasks send, while a comment would leave the confusing names in place. Every subclass that uses these fields has to move with it. That includes MerchantMessageListTask, DateStatsTask, SlideListTask, the site module tasks, PortalSiteTask, PortalAboutTask and AddNoticeTask. Other fields with unclear names in the related models also get renamed. The order of signParts must not change, or the signatures will break. A test should pin down that the signature string and the parsed Content list match what they were before the rename.